The webservice calls test class includes a test for looking up slots around a geographic position. It logs in, builds a geo point from WKT text, and checks each returned slot's location and formatted distance against a fixed list. This test does not belong in the suite as it stands. It depends on the geometry runtime and on exact distance strings, rather than on the login and request behaviour the other tests cover. The class should keep only its remaining tests, and its imports should stay clean.

Today slotsAroundAPositionComeWithTheirDistance logs in as "jan" with "secret1". It wraps a new WDPointGeo in a WDInstance and fills it through WDAPIGeometry.geometrieDeserialiseWKTGeo("POINT(4.421 51.2172)"). It then calls fWD_wS_GetSlotByPosition and walks the result from 1 up to PROP_OCCURRENCE, joining each "Location" and "Distance" string. Finally it asserts exactly "A-01 0", "A-02 5.6", "B-01 7", "A-03 11.1". That pins the geometry deserialisation, the server fixture's slot data and the way distances render as text, all at once. That makes it probably fragile and outside what this class otherwise checks.

I could relax the assertion, for example by comparing only locations or parsing distances as numbers, or I could rework the fixture. But nothing in production code is changing with this, and I don't want to keep a half-meaningful test around. So I'm dropping the test outright. If position lookup needs coverage again, a focused test with its own setup is better than patching this one.

Removing it leaves WDAPIGeometry, WDPointGeo, ArrayList and List unused, so those imports go. WDInstance, WDObjet and EWDPropriete stay imported. They are probably still used by other tests or helpers in the class, though I should confirm that so no unused imports remain. There is nothing new to assert. The remaining tests, such as the empty-password login check that expects "Password is empty" and no recorded server requests, must still compile and pass unchanged.